In the admin comment-management screen and the post-management screen, each row shows the writer's avatar as the default placeholder instead of their actual picture. The image loader is handed the creator's name rather than their avatar address, so nothing real ever loads. Admins should see each writer's real avatar next to their replies and posts. The admin content tests should also prove that the avatar really arrives from its address, so this does not quietly break again.

In AdminCommentManagementFragment and TieziManagementFragment, the row binding calls ImageLoaderUtil.getInstance().loadImage with getCreator().getName() as the image source. A name is not a fetchable address, so the load fails and the loader falls back to R.mipmap.img_user_default_new, which is the same resource passed for both placeholder and error. The cause is simply the wrong field. Passing getCreator().getAvatar() fixes both screens. I am keeping the placeholder and error resources as they are, so a writer with no avatar still gets the default image.

The harder part is the test. AdminContentTest currently only waits for the row text to appear, and that passes whether or not the avatar loaded. Because placeholder and error are the same mipmap, checking that the ImageView is "not the placeholder" is weak. I'll add a helper, avatarShown, that finds R.id.iv_user_head in the row. It requires the drawable to be a BitmapDrawable whose Robolectric shadow reports getCreatedFromBytes() as non-null. A bitmap decoded from fetched bytes has that set. A resource placeholder probably does not, which is the distinction I want, though I should confirm how the shadow treats the placeholder drawable.

Loading is asynchronous, so I'll wrap the check in await and re-fetch the row on each poll with row(...), since RecyclerView can rebind views. I'll add this await at the point where the test already sits on the reply list and the post list, before it edits or deletes anything. That pins down avatar loading on both fragments without restructuring the test flow. The test server fixtures probably need avatar addresses that actually serve image bytes, and that still needs a look.